The segment list can be called by too many names for the same thing. Its byte count can be read three ways, its segment count two ways, and adding, clearing, starting, stopping, checking, finishing, launching and updating each have a second name. Workers, the service and the screens each use a different one, so anyone reading the code has to keep checking that two names do the same job. I want each operation reachable under one name only, with every caller using that name. Behaviour must not change, and the doc comments should name the right methods.

Right now SegmentList holds the real methods: getTotalLength, getSegmentCount, resetSegments, startPending, addSegment, clearSegments, rebalance, removeSegment, dispatch and handleStateChange. At the bottom sits a block of one-line forwarders for "the names the workers, the service and the screens call these by". That block gives downloadedBytes, totalBytes and totalLength, all for getTotalLength; size and count for getSegmentCount; and add, clear, startAll, check, stopAll, finish, launch and update for the rest. None of them adds any logic, so there is no reason to keep two entry points.

I need to choose one name per operation. For the byte sum, the segment count, reset and start, I take the names that read best: downloadedBytes, size, stopAll and startAll. I rename the real methods to those and drop the old names. For the rest, the real names (addSegment, clearSegments, rebalance, removeSegment, dispatch, handleStateChange) already say more than add, clear, check, finish, launch or update, so I keep them. Then I delete the whole forwarding block. Inside the class, handleStateChange sets task.downloaded from the byte sum, so it has to call downloadedBytes.

Every caller of a dropped name has to move. AProp uses getTotalLength and getSegmentCount. CustomGraph uses totalLength, and Back uses totalBytes. DownloadThread calls add, clear and check, and SegmentWorker calls finish, launch, count and update. Each call keeps its arguments and simply moves to the one remaining name. There may be other callers of stopAll or startAll, probably in the service. Those still compile, but a project-wide search for every removed name is still needed. Two doc comments also need fixing. The resetSegments comment names startPending, which becomes startAll. The handleStateChange comment says getMaxThreads is 1, but SegmentWorker checks DownloadStore.getSplitAlgorithm before it dispatches, so getSplitAlgorithm is probably the intended name there.

Nothing about behaviour should move. downloadedBytes still adds position minus start plus one for each segment under the segments lock. size still returns the list size, and stopAll still returns states 1 and 5 to 0. A test should check these: the byte sum for a segment with start 0 and position 99 is 100, size matches the number of added segments, and stopAll followed by startAll relaunches the reset segments. The build failing on any leftover caller of a removed name is the main check.